The header field encoder is hard to read and maintain because its parameter and field names do not match what the values actually are. A prefix bit width is called `level`, a header name index is called `keyNum`, the name and value literals are called `ctBuf` and `keyBuf`, and the flag that routes a literal through the compressor is called `allow` or `withUTF8`. Anyone tracing header encoding has to work out each role by hand. The names should describe their real roles: output buffer and position, name index, prefix bits, name and value literals, and the compression flag. Behaviour and the public method signatures must not change.

The class writes HPACK-style header representations. `encodeHeader` writes the counter's count as a varint with a 5-bit prefix and ORs 0x20 into the first byte. `decodeChunk` writes an index with the 7-bit width held in the field `level` and ORs 0x80. `encodeBlock` first writes an index with 6 prefix bits for type 0 and 4 otherwise. It then writes a length with 7 prefix bits, followed by the payload, which is compressed when mode is 1 and copied otherwise. `encodeFramed` writes two length-prefixed literals in the same way, and marks each length byte with 0x80 according to its mode.

The logic is coherent. The names are the problem. `level` is a prefix width, not a level. `headerMode` holds a prefix width, not a mode. `keyNum` is the name index passed to the varint writer. In the decrypt-style wrappers, `ctBuf`/`ctpos`/`ctLimit` are the name literal and `keyBuf`/`keypos`/`keyLimit` are the value literal. `withUTF8`, `withUTF8B` and `allow` only choose mode 1, the compressor path, over mode 0. `decodeChunk` is worse still: `outputChunkLength` is actually the write position and `inputLength` is the index value being encoded. `encodeHeader` calls its general output buffer `frameHeader`. Every reader has to reverse-engineer all of this.

I'll rename only: the field becomes `prefixBits` and the local becomes `indexPrefixBits`. The index parameters become `nameIndex` or `index`, and the buffers become `outBuf`/`outpos` and `nameBuf`/`valueBuf` with matching pos and limit names. The flags become `huffman`, `huffmanName` and `huffmanValue`, and `keyInputLength` becomes `valueLength`. I'm not touching the method names (`encryptRange`, `decryptSegment` and so on), even though they read oddly. They are `@Override`s of `CipherCodec`, so renaming them would ripple into the interface and every caller. Parameter names, by contrast, are free to differ from the interface without affecting overriding. I'm also not pulling the literal 6, 4 and 5 into constants here. The goal is a rename that is provably behaviour-neutral, and a structural change would blur that.

The risks are mechanical. Inside `encodeFramed` the first literal keeps the private names `inBuf`/`inpos`/`inLimit`, and only the second becomes `value*`. I need every use of the old `key*` names replaced consistently so nothing is left pointing at a stale identifier. None of the new names may shadow the field: `prefixBits` is the field, and the local is deliberately `indexPrefixBits`. The field keeps its value 7, the 0x20 and 0x80 masks stay, and every `codeLocation` number and return code stays as it is. The mode arithmetic (`? 1 : 0`, and the constant 2 for the byte variants) must be carried over exactly.

Beyond this class, the parameter names in `CipherCodec` probably still use the old vocabulary. They're worth a look so the interface documents the same roles, but the compiler doesn't need them to match. Callers pass arguments positionally and need no change.

Since output should be byte-identical, tests should pin it down directly. `encodeHeader` should produce a 5-bit-prefixed count with 0x20 set. `decodeChunk` should produce a 7-bit-prefixed index with 0x80 set. `encodeBlock` should use a 6-bit index prefix for type 0 and a 4-bit one for types 1 and 2, with the huffman flag switching between the compressed and copied payload. `encodeFramed` should emit both name and value literals in order. Error paths deserve a test too: a value position past the buffer with a positive length should return -2 with `codeLocation` 4090, and a negative index should give 2030 or 3030.